The sticker picker activity for the editor does not build against the real ad, image-loading and project helper APIs. Many calls and overrides use short, unclear member names, such as banner views paused with `b()`, an ad size of `AdSize.g`, a request built with `.b(...).a()`, listener overrides named `a()` to `d()`, and Glide used as `Glide.b(context)`. These names are not the libraries' public methods, callbacks or constants. It also imports the ad consent and ad unit helpers from an old package and reads global ad settings by outdated names. The screen should compile and behave as before: sticker thumbnails load with a placeholder, and the banner rotates through AdMob, Facebook and StartApp while following the activity lifecycle.

Right now this activity talks to three SDKs and Glide through names I cannot map to any public API. The banner is paused with `b()`, resumed with `a()` and destroyed with `c()`. Its size is `AdSize.g`. The AdMob request adds the test device with `.b(...)` and finishes with `.a()`. The AdMob listener overrides `a()` through `d()`, and the Facebook listener overrides `a`, `b` and `c`. The Glide chain is `Glide.b(context)...a(R.drawable.logo).c()`. None of these line up with the methods the libraries publish, so the `@Override` annotations cannot hold and the class will not compile.

The surrounding comments make the intent clear, so I can put in the real names without guessing at behaviour. Lifecycle hooks become `pause()`, `resume()` and `destroy()`, and the Facebook view uses `loadAd()` and `destroy()`. The comments describe a full-width banner, so the size becomes `AdSize.SMART_BANNER`, with `BANNER_HEIGHT_90` for tablets and `BANNER_HEIGHT_50` otherwise on Facebook. The request uses `addTestDevice(...)` and `build()`. The AdMob callbacks are `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, with the existing failure override still calling `loadBanner`. The Facebook callbacks are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, next to the existing `onError`. For Glide, `with(context)`, `placeholder(R.drawable.logo)` and `centerCrop()` match the comment that every bind reloads the sticker into the recycled cell.

The project references need the same treatment. `AdConsentChecker` and `AdUnitConfig` should come from the `ads` package rather than `helper`. The sibling activities I am touching import them from `ads` as well, although one of them imported from `utils` before. On `Global`, I switch `currentConfig` to `adSettings`, `getAdManager()` to `getInstance()`, `placementStore.getAdUnit(...)` to `adUnits.get(...)`, and `createNpaBundle()` to `getNonPersonalizedAdsExtras()`. On the ad unit I switch `getId()` to `getAdUnitId()`. I still need to confirm that `Global` and the `ads` classes really expose these members under these names.

I am deliberately leaving the logic alone and only renaming. I could restructure the banner rotation, which repeats long ternaries in `loadBanner`, but doing that alongside the renames would make it hard to confirm that nothing changed. So the order of checks stays the same, and so do the network numbers 1, 2 and 3. When a unit id is missing or empty, the load is still skipped but the network number still advances. `onCreate` keeps guarding `loadBanner` with both the consent check and a null check on the settings object, because `loadBanner` reads those settings without checking them itself. In `onDestroy`, the Facebook view is still set to null after it is destroyed.

A few edge cases follow from keeping the behaviour. The non-personalized branch must still attach the extras bundle under `AdMobAdapter.class`, and otherwise build the same request without it. Every failure callback must still call `loadBanner` again, which by then targets the next network. The same renames are needed in `StylishWordActivity`, `ShareFromPagerActivity` and `ShareAfterSaveActivity`, and probably in other screens too. In `ShareAfterSaveActivity` the interstitial field types also need their real class names, otherwise the project as a whole still will not compile.

For testing, the first requirement is simply that the project compiles. After that, a check should confirm that each network in the rotation is tried. When a banner fails to load, the next enabled network should be attempted, and a network whose ad unit id is empty should be skipped. Pause, resume and destroy should reach the AdMob view, and the Facebook view should be released. The non-personalized flag should decide whether the extras bundle goes into the request. Finally, sticker thumbnails should show the logo placeholder until each asset loads.